The landador history table can have rows added, but the app cannot delete or update a single entry by id, list all entries, or clear them. The database also does not expose the landador history DAO. The repository needs all of these so users can manage their landador session history. Existing step-history and step-count writes must keep working as they do today.

In this adapter class, the constructor index picks both the bound fields and the SQL. Index 0 writes the auth row and 1 the fasting plan. Index 2 inserts or replaces a step history row through StepHistoryDao.bind. Indexes 3 and 4 insert and update a step count row. Nothing deletes a landador history row. LandadorHistoryDao.deleteHistory needs an adapter that binds only the model's id to "DELETE FROM `landador_history` WHERE `id` = ?". I am giving that job to index 2 and moving the step history insert to index 5. The step history SQL and binding stay the same; only the selector number changes.

The risk is that any code still building this adapter with 2 for step history would now cast a StepHistoryModel to LandadorHistoryModel and fail. So I still need to look through the project and move every such site to 5. I also need to update the class comment. The update-by-id belongs with the insert in FastingPlanDao as index 5, which binds the id a second time for the WHERE clause. The list and clear calls go on as extensions, and AppDB and AppDB_Impl gain the DAO getter. Tests should check that deleting removes only the row with the matching id. They should also check that a step history write through index 5 still inserts or replaces, and that an update keeps the row's id.